The allot goods screen no longer compiles. It still builds DrpGoodsBean with argument names like goodsBarCode and classifyId, and the bean does not accept them. Adding goods to an allot order, from a scanned goods item or from a cart item, should work again and fill in the bar code and category correctly.

AllotGoodsFragment has two add paths. One takes a goods item, using goods.id and goods.goodsCategoryId. The other takes a cart item, using goods.goodsId and goods.classifyId. Both pass goodsBarCode and classifyId to DrpGoodsBean. The bean's constructor uses barCode, and the other fragments that build it (purchase, purchase refund, readjust price) are moving to goodsCategoryId for the category. Those named arguments no longer match, so the file fails to compile. The fix is to rename the arguments to barCode and goodsCategoryId and keep the values as they are. I am choosing not to add alias parameters to the bean, because the other callers are being aligned to the same names.

barCode is becoming non-null in DrpGoodsBean. The cart path already falls back to "" when the bar code is null. The goods path passes goods.barCode directly, which the other fragments do as well, so that source is probably non-null, but it needs a quick check. A test should confirm that both paths set goodsId, barCode and goodsCategoryId on the bean handed to allotViewModel.addGoods, including the empty-string fallback for a null cart bar code.